Several classes call helpers on CollectionUtils3: listOf, throwUninitialized, sizeOrDefault and collectionSizeOrDefault. These duplicate standard Kotlin runtime helpers. The duplicates should go, and callers such as ModDeskMenuAction's report menu should use the standard library directly, so that there is one shared implementation.

In ModDeskMenuAction, a case whose status is neither "offen" nor "in_arbeit" gets a single-item action list, WIEDER_OEFFNEN, built with CollectionUtils3.listOf. When the activity's ui field is null, the code calls CollectionUtils3.throwUninitialized("ui") and then throw null. Both are thin local copies of what kotlin.collections.CollectionsKt.listOf and Intrinsics.throwUninitializedPropertyAccessException already do. Elsewhere the same class supplies sizeOrDefault and collectionSizeOrDefault under two names for one job. I'll point every caller at CollectionsKt and Intrinsics directly. I won't rename the local helpers into one, because that keeps a redundant layer and some files already import CollectionsKt.

Here I import CollectionsKt and fully qualify Intrinsics. The thrown exception for a null ui should stay equivalent, and throw null after it stays unreachable. Other callers of both size variants change to collectionSizeOrDefault with the same default of 10, so capacity hints don't change. Once nothing references CollectionUtils3, it can probably be deleted, but I still need to search for leftover uses. A test should check that a closed case offers only reopen and that a missing ui raises the uninitialized-property error.